The in-app review launcher still uses the task and listener types from the old Play Core tasks package. The review library now returns the Google Play services task types instead, so the launcher no longer lines up with that API. It must compile and keep working against the updated Play review library.

InAppReviewLauncher takes a ReviewManager and handles its results through Task, OnCompleteListener, OnSuccessListener and OnFailureListener, all imported from com.google.android.play.core.tasks. Newer versions of the standalone review library probably return com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow. If so, the old imports give type mismatches wherever the listeners are attached. The gms types keep the same simple names, so switching the four imports to com.google.android.gms.tasks should be enough, and the class body can stay as it is. I could wrap everything in a bridging adapter instead, but that adds code for no gain.

I still need to check several things. The build file must move to the split review artifact and pull in the gms tasks dependency. Any other class or test that imports com.google.android.play.core.tasks has to move too, especially mocks or fakes of ReviewManager that build Task instances. A test should confirm that the success and failure callbacks still reach the logging and TrackingManager calls.